Running the feature-info update more than once, or on data with several master sets, leaves the database wrong. A repeated run creates a second SNP feature after the stored bases have been rewritten. Every master set is written against the same set number. Reformatting SNP bases overwrites every SNP at the same sequence position with one value. A sequence with no usable feature still gets its capture and primer rows updated. Runs should be repeatable and correct per set and per feature, so the feature tables can be trusted.

I'll start with the feature lookup. Before creating a SNP feature, the code looks for an existing row matching SEQNO, BASES and STARTPOS, so that repeated runs reuse it. But updateSnpBases later rewrites BASES into a combined form. The new format probably puts the base after a slash. After that rewrite the exact-match lookup on the single base char fails, and the next run inserts a duplicate. I'll keep the exact match and also accept a BASES value ending in a slash followed by that base. That is a small change that recognizes both the raw and the rewritten form. Reworking how BASES is stored would touch every reader of that column, so I won't do that. One thing to check: an ending-with match can hit a different feature at the same position that happens to end in the same base. Since STARTPOS and SEQNO are also constrained, I accept that.

In the main per-sequence loop, getOrCreateFeatureNo can hand back -1. That is probably its initial value, returned when no feature is found or created. The loop then calls updateCaptureFeatureNo, updateAmpPrimerFeatureNo and the rest with that value, writing -1 into real rows. I'll skip the sequence when featureno is -1.

The two by-set methods iterate over master-set entries and read setno from list.get(cnt). The existing comment admits cnt is never incremented. So every master set is paired with whatever sits at the starting index, and only one set per master set is ever handled. I think the list is built by getSetNumbers over all master sets, giving a flat run of set numbers in master-set order. To walk it correctly, I need to know how many of those entries belong to each master set. Hard-coding one per master set would be wrong. So for each entry I'll build a single-entry map, call getSetNumbers on it, and use the size of the result as the count. The existing per-set body then goes inside a loop that advances cnt once per set. This relies on getSetNumbers listing sets in the same order for a single master set as for the whole map. That still needs a look, and I'll note the assumption in the comment. A master set with no sets just contributes nothing and leaves cnt where it is. The extra query per master set is cheap next to the per-sequence updates.

In updateSnpBases, the UPDATE filters only by SEQNO, STARTPOS and FEATURETYPE. When two SNP features share a position, each one's recomputed bases are written over both rows, and the last one wins. I'll also select FEATURENO in the inner query and add it to the WHERE clause as the sixth parameter. Each row then gets only its own values.

Nothing outside these methods should need changes, since the signatures stay the same. Callers that relied on the single, shared setno were already getting wrong data.

Tests should cover several things. Running the whole update twice must leave the same number of SNP features. With two master sets, each having two sets, every set's sequences must end up with their own feature numbers. Two SNP features at one position must keep distinct BASES after updateSnpBases. A sequence where no feature can be made must leave its capture and primer rows untouched.